The resume list's call-phone action assumes every resume has a phone. Resumes can now come without one, and the list should treat that like a blank number: no confirmation and no error. The view model's coroutines should also follow the shared view-model base's lifecycle.

Inside findResumeAndRun, the view model reads resume.resume.phone.fullNumber directly. Only a non-blank number opens the confirmation; a blank one does nothing. The phone model no longer has an empty placeholder; it now carries just fullNumber and isVerified. Probably a missing phone now arrives as null, so the direct dereference no longer fits. I map a null phone to an empty string with a safe call and orEmpty. That keeps one path: the existing isNotBlank check already gives the silent no-op, so absent and blank numbers behave the same. A separate early return on null would duplicate that branch.

The androidx viewModelScope extension import also goes. CoreViewModel now provides its own viewModelScope on Dispatchers.Main.immediate and cancels it in onCleared, so uses in this class should resolve to that member. I still need to check that this class extends CoreViewModel and that onCleared overrides call super. Tests should cover a null phone, a blank phone and a valid phone, where only the valid one opens the confirmation.